The start command in our Robolectric harness can't launch the app on SDK 35. When the launcher activity hosts its activity groups, the platform asks the package manager whether that local activity belongs to the SDK sandbox, and Robolectric can't answer. Starting the app through the manifest's launch intent, with or without a link, should work on SDK 35 the way it does on a device without the sandbox.

Right now `launcher` resolves the launch intent for com.welsanix, sets the link as data if one is given, and builds the activity from it. On SDK 35 the framework checks whether a local activity is SDK-sandbox based before starting it inside an activity group. That check calls into the package manager, which Robolectric doesn't back for this question. The check is gated by the platform flag `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` in com.android.sdksandbox.flags.Flags.

Rather than shadowing package-manager internals, I'll turn that flag off, which is how a device without the sandbox behaves. I'll set a `FakeFeatureFlagsImpl` with the flag false into Flags' static `FEATURE_FLAGS` field via `ReflectionHelpers`, before the intent is built, so every later launch sees it. The field name only resolves on SDK versions where that class exists, which probably needs a check if other SDKs run this code. Separately, ActivityGroup's `getCurrentActivity` must come from its LocalActivityManager, so a shadow for that is added and still needs registering in the config. A test should start the app with and without a link and reach the group's current activity.